The download click handler calls Realm through short, opaque method names such as e(), a() and realm.a(...). That makes the duplicate check and the download transaction hard to read and keeps them out of step with the rest of the code, which uses Realm's named API. Both steps should read plainly and behave exactly as they do today.

Right now the listener takes the fragment's noteName and noteId and runs RealmHelper.queryNotesBySort(realmInstance).e().a("name", name).a("onlineId", onlineId).a() to count stored notes with the same name and onlineId. A nonzero count blocks a second copy. Otherwise it shows a "다운로드중.." progress dialog and passes a DownloadTransaction to fragment.baseActivity.realm.a(...). Nothing says what these calls do. From context they are a where-builder, two equality filters, a count, and a transaction runner. Other callers are moving to named calls: NoteDeleteClickListener uses where().equalTo(...).findAll(), and NoteIndexAdapter uses executeTransaction.

I will write the check as where().equalTo("name", ...).equalTo("onlineId", ...).count() and run the transaction with executeTransaction. The isExist branch and the dialog stay the same. DownloadTransaction probably needs a look to confirm it implements Realm.Transaction for executeTransaction. A test should pin down two things: an existing note with the same name and onlineId blocks the download, and a note matching only one of the two fields does not.